When the gateway drops out, the long-connection service does not recover cleanly. While the network is down, the heartbeat check keeps starting fresh reloads, and each failure queues its own retry. When the gateway comes back, several reloads can succeed and each opens its own long connection, so we get duplicate logins. The retry back-off also keeps growing across outages. Destroying the service leaves its long connection open, and a reload still in flight can open a new one afterwards. An outage should lead to exactly one reconnect, and a destroyed service should close its connection.

The heartbeat check runs every 6 seconds. If more than 10 seconds have passed since the last heartbeat, it calls reConnect() and reposts itself. reConnect probably ends in initRequestData, which asks RequestControlConfigeDataService to load the config and report to the initUI callback. On success, initUI calls upDateUI and assigns a new ReceiveDeviceStatusService.RunThread to runThread. On failure, it shows the "网络不给力" toast, increments connectCount and posts a retry after the larger of connectCount*2000 ms and 60 s.

The trouble comes from how these pieces interact. Nothing tells the heartbeat check that a reload is already under way. During an outage no heartbeats arrive, so every 6-second tick starts another reload, and each failed reload adds its own pending retry. When the gateway returns, every one of those reloads can succeed. Each success overwrites runThread without stopping the previous thread, which leaves several long connections logged in at once. connectCount is never reset, so a later outage starts from an already inflated delay. onDestroy only removes checkHeartbeatRunnable. It leaves the retries posted and the thread running, and a callback that arrives late can still start a thread.

I want one reload in flight at a time. I'll add a volatile reloading flag that is set in initRequestData and cleared only when initUI sees success. The heartbeat check skips reconnecting while the flag is set, so after a failure the pending retry becomes the only way back. I considered removing pending retries from inside reConnect instead. That still lets the heartbeat tick start reloads during an outage, so gating at the source is simpler. On success I also reset connectCount to 0 and stop the existing thread before creating a new one. This way, even if two reloads do overlap, the later success replaces the earlier connection rather than adding to it. To make that hold, result becomes synchronized, and runThread becomes volatile because the callback may run off the main thread.

For teardown, onDestroy takes the same lock, sets a destroyed flag and calls stopReceiveStatus. result checks destroyed first and returns early, so a reload that finishes after destruction cannot open a connection. I'll also switch from removing just the heartbeat runnable to handler.removeCallbacksAndMessages(null), which drops the queued retries and the toast posts too. I need to confirm that stopReceiveStatus tolerates runThread being null. The success path now calls it before the first thread has ever been created.

There are some edge cases. If initConfigeData ever fails to call back at all, reloading stays set and the heartbeat check stays quiet, so that callback path needs a look. The failure branch has to leave reloading set so the retry is the one that clears it. The comments on the check and on the back-off need to say that connectCount counts failures since the last success, and that the check starts nothing while a reload or its retry is pending.

Tests should cover two cases. In the first, I log in, stop the gateway and let the looper run until the failure toast appears. Then I bring the gateway back around the time the 60 s retry fires and let a couple of heartbeat cycles pass. The test asserts exactly one login, which shows that the retry alone reconnected and the heartbeat check added nothing. In the second, I build the service with Robolectric, wait for its extra long connection at the stub, destroy it, and check that the stub's connection count drops back.